When the Google Drive file search returns an error status or an empty body, the file listing LiveData never gets a value, so observers wait forever with no error to show. The failure should be reported to observers as an error response so the UI can react.

Right now `onResponse` only posts to `fileResponse` when the response and its body are non-null. It wraps the body in an `APISuccessResponse` inside a `NetworkResponse`. Retrofit gives a null body for non-2xx statuses, so an HTTP error here reaches no observer. The comment even says this outright. Anyone watching for an error or a loading state gets nothing. The failure path probably already reports through an error response type, and observers likely already handle that.

I'll add an else branch that sets `fileResponse` to a `NetworkResponse` wrapping an `HttpErrorResponse` built from a Throwable. That keeps error handling on the same channel as the success case, so I don't need a separate error LiveData. The message uses "HTTP " plus `response.code()` when a response exists, and "Empty response" when it is null. That means the guard has to stay null-safe. It also covers a 2xx with an empty body, which ends up reported under its status code. I'll update the comment to match. I still need to check how `HttpErrorResponse` exposes its error to observers. A test should mock a 404 with a null body and assert the LiveData holds an error response whose message includes the code.